The main screen test checks only that the home web view loads the test server's base URL. Nothing checks what that address actually returns. If the test server's home page stops answering, or answers with the wrong content type, the web view would quietly show nothing and the test would still pass. The test should also confirm the page is served properly as HTML.

Right now tabsToolbarAndButtons logs in as the team member whose account no test changes. It waits for the webview and asserts that its last loaded URL equals server.baseUrl(). Robolectric's WebView never fetches anything, so the assertion only proves the URL string was handed over. Whether the server serves a usable page is never checked. The test server probably needs a handler for its root path, which I still need to look at and likely adjust, since other files change alongside this.

The simplest check is to open a plain HttpURLConnection to server.baseUrl() from the test itself. That connection is java.net and is not shadowed. I then assert a 200 response code and a content type of exactly "text/html;charset=UTF-8". That pins down both that the page exists and that a real WebView would render it as HTML. The exact header string matters: the server has to emit it without a space after the semicolon. The method now has to declare throws Exception, and it needs the java.net imports.